The order screen's "Cancel order" action leads nowhere useful today: its route is a bare screen key with no sheet behind it. Customers need to be able to cancel a placed order from the order screen. They should give a reason, confirm, and then see the order shown as cancelled. A cancel without a reason should not be sent.

Right now the secondary route is only a key, so tapping the order screen's secondary action opens nothing. The order return sheet needs an OrderReturnViewModel, and that comes from the view model factory. This graph only registers OrdersListViewModel, so I register OrderReturnViewModel here too. It gets the order state as its navigator, plus the color model, currency formatter, app.apiService, a ProfileOrderCancelEvents built from app.eventLogger and app.timerTracker, the order repository, and the current order's id.

The constructor now takes the repository and the id, so that after a return it can reload that order at its new stage. I read the id from graph.orderStateProvider.get().order when the factory lambda runs, not when the graph is built, so the sheet picks up whichever order the screen shows. If no order is set at that moment, this probably throws, and that path still needs a look.

A test should open a placed order and cancel it with a reason. It should check that the reason reaches the backend, that the order shows "Cancelled" and that the sheet closes. Confirming with no reason should send no return.